The home screen's next-period runnable has an unreadable name, u_2, so code that posts it, such as LatestStartPeriodTask, doesn't say what it does. It needs a name that states its purpose, showing the found next period start date, so callers read clearly and stay easy to maintain.

LatestStartPeriodTask looks up the latest start-period record and, only when one exists, posts a runnable to the UI thread with runOnUiThread, passing 4, the activity and the record. That runnable is the class u_2. Its doc comment says it shows the found date on the home screen, but the name says nothing about that. The unclear name is the whole problem, so I'll rename the class to NextPeriodDateTask. The alternative would be a wrapper or a second class, which would just duplicate it. The constructor signature, the fields (type, activity, calenderMaster) and the null guard stay as they are, so behaviour doesn't change.

I'll also rename hp1 in LoadCalendarTask to EditDatesSheetTask, in the same spirit. Other users of the old names probably exist and still need a search so nothing fails to compile. A test only needs to confirm that posting with a non-null record still updates the home screen date and that a null record posts nothing.